When a TopDrawableCenterTextView has a top drawable and no text, the icon should appear vertically centered in the view. Today it is pushed upward instead, toward or past the top edge, so icon-only buttons look misaligned. The icon should sit in the vertical middle.

In onDraw, when drawables[1] is set and getText() is empty, the canvas is translated by getPaddingTop() + icon height − getHeight() / 2. With the numbers from the comment (height 200, top padding 10, icon 64) that is 10 + 64 − 100 = −26, so everything draws 26 px higher. The sign and terms are wrong. The top drawable normally sits just below the top padding, with its top edge at paddingTop. To center it, its top edge must land at (height − iconHeight) / 2. The shift needed is therefore (getHeight() − intrinsicHeight) / 2 − getPaddingTop(), which is 58 px downward for the same numbers. I'll use that formula and update the comment's worked example to match.

I'm keeping the approach of translating the canvas before super.onDraw, and not changing the drawable's bounds. Only the arithmetic is wrong. Integer division can leave the icon one pixel off-center on odd differences, which is fine. If the icon is taller than the view, the shift goes negative, which is still the centered position. The text-present path is untouched. A test should check that, for the example dimensions, the drawn icon's top lands at (200 − 64) / 2 = 68.